The background coroutine scope in AccioWorkServices is built from an opaque helper, da8.c(null), so it is unclear what job semantics the scope has. It should use a plain supervisor job on the IO dispatcher. Then one failing background task cannot cancel the rest, and the intent is obvious to readers.

Today the private scope in AccioWorkServices is CoroutineScope(da8.c(null) + Dispatchers.IO). The name da8.c gives no hint whether it makes a regular Job or a SupervisorJob, and the null argument is probably a parent. The scope runs long-lived background work, such as the VPS agent catalog observation mentioned nearby. So I want a failure in one child to stay in that child and not tear down its siblings or the whole scope. Using SupervisorJob() directly states that contract and drops the dependency on the unclear helper. That lets me swap the da8 import for kotlinx.coroutines.SupervisorJob.

I still need to check whether da8 is used anywhere else in this file or project before removing it entirely. If it was really a plain Job, behaviour changes. Children that throw will no longer cancel the scope, so uncaught exceptions go to the handler. A test should launch two children, make one throw, and assert the other keeps running.